The nearby list screen no longer fits the shared MVP activity base class. Its layout setup hook and its UI accessor use names the base class probably does not declare, and it reads the current city through a call that probably does not match the city helper. The screen should build, run its setup when opened, and request nearby items for the user's city, like the other message and goal screens.

Today NearListActivity overrides initViews and getUi and reads the city with CityUtils.getInstance().getCurrentCity(). The sibling screens (MessageCommentActivity, MessageGuaguaActivity, DreamActivity, GoalCommentActivity) are all moving to a single setup hook, initView, and a single accessor, getUI. So BaseMvpActivity probably declares those two methods, and the old @Override annotations here no longer match anything. I rename both methods here and update every getUi() call, in the first-load path and in stopRefreshing. I don't add a private wrapper under the old names, because only overriding the real base methods makes the base class call the setup. The city lookup becomes CityUtils.loadCityInfo().getCityCode(). I still need to check that this code is the value NearListPresenter.refresh expects for its city argument.

The rest of the behaviour stays the same. A zero longitude or latitude still skips the first request and the progress indicator, and a later pull-down still sends whatever values were read. stopRefreshing still ends the pull indicator and hides the first-load progress. A test should open the activity with non-zero coordinates and check three things: setup runs, refresh gets the city code and both coordinates, and progress is shown and then hidden after stopRefreshing. A second test with a zero coordinate should check that no request is made.